When an item's price has cents, say ¥256.02, and a coupon is applied at checkout, the total is right on the checkout and payment screens. After the order is submitted, the amount shown for it in the order centre and on its detail page can be off by a cent or badly formatted. That happens because 256.02 minus a coupon is not an exact double. Every screen that shows the submitted order should give the same amount to the cent as checkout did. Users compare these figures, and a one-cent mismatch looks like being overcharged.

The existing coupon test in CartTest runs checkout on the default cart. Its totals are whole numbers: 498 comes down to 493.00 and then to 488.00 as the ¥5 and ¥10 coupons replace each other. Those values are exactly representable as doubles, so any place that passes the order amount through floating-point arithmetic, then truncates or formats it carelessly, still prints the right string. After submitting, the test only checks the payment amount and the order-centre row. It never opens the order's detail page, so that screen's total is not covered at all.

The cause is probably that somewhere between submitting the order and showing it back, the amount is computed as price minus coupon in doubles and then turned into text without proper rounding to two decimals. That could mean truncation to cents, or a plain String.valueOf on the result. With 256.02 - 5, or 256.02 - 10, the double is a hair below or above the true value. Truncation drops a cent and raw printing shows a long tail. I still need to trace where the server stub records the order's amount and where the order-centre list and the detail activity format it. The fix belongs in those other files, not in this test.

I would rather fix the rounding at the point where the amount is produced or formatted than tweak the test data back to round numbers. Choosing a price with cents is the whole point, and the checkout screen already shows 251.02 and 246.02 correctly. So the later screens should use the same rounding, half-up to two places or decimal arithmetic, rather than anything ad hoc. Patching just the order-centre row would leave the detail page wrong, so both need checking.

For the test, I set the first product's jdPrice in Start.server.data to "256.02". I build the cart with cartWith(frame, 2) so that battery is the only line, and reach RealOrderDetailActivity through R.id.jiesuan instead of the old checkout helper. I wait for the total to read 256.02 before picking coupons. The expectations become 251.02 after the ¥5 coupon and 246.02 after the ¥10 one. The payment screen must contain "246.02", not just "488", so a rounding error there would show.

The test then keeps the OrderCenterActivityNew instance, takes the newest row, and asserts "￥246.02" in the store-name field, where the list puts the amount. It clicks the row through performItemClick and grabs the started RealPayResultActivity with OrderTest.started. It waits until tv_real_pay_result_totalfee has more than one character, since the detail probably loads asynchronously and starts with only a currency sign or empty. Then it asserts "¥246.02". The detail page uses a different yen glyph than the list, and the expected strings have to match each screen exactly.

Edge cases to consider: the coupon replacement must not stack, so the last total must be 246.02 and not 241.02. The wait on the detail text must not pass on a placeholder. Amounts that round up, not just down, should also come out right, though this one case with a non-exact double is what the test pins down.